The names in the music/visualizer code say the wrong thing about what they hold. A static field on MusicIntentService called lastTrackId actually stores the last packed colour value sent to the bulbs. The listener uses a local "beacon" for that colour word and "solicit" for the intent that starts the bulb service. Related activity fields are named pendingMode, resumed and pendingTrack, yet they hold something else. Anyone reading this code has to reverse-engineer each variable. The names should match what the values mean. Behaviour must not change.

In VisualizerCaptureListener, while bulbAddresses is set and playerState is STATE_PLAYING, the code builds a 48-bit word starting from 0x910000000000L. It clears the low 32 bits and ORs in four colour channels scaled by the first three spectrum bands. The result goes into MusicIntentService.lastTrackId and is then read back as the EXTRA_DATA_CLR_B extra. Nothing about that value is a track id. The local is called "beacon" and the wrapper intent "solicit", and neither name fits.

I rename the local to colourData and the static to lastColourData. I rename the wrapper intent to serviceIntent, matching MainStateSyncTask, which builds the same wrapper around BulbIntentService. The (long) cast on the extra goes away because the field is already long. The put and its overload stay the same. I rename the field rather than add a second one. A parallel field would leave the misleading one in place. Every reader of lastTrackId has to move with it, so I still need to search the project for other uses.

The same cleanup covers MusicActivity and its helpers. pendingMode becomes playMode, resumed becomes listRequestPending, pendingTrack and pendingPosition become shownTrack and reportedTrack, and listRequestReceiver becomes serviceReceiver. Those fields are shared with MusicClickListener, MusicServiceReceiver and MusicInfoRequestTask, so those classes change too. A test should check two things. First, for fixed spectrum values and colours, the extra sent to BulbIntentService carries the same long as before. Second, nothing is sent unless the player is playing and the addresses are known.